Result broadcasts, such as the send-file result, still go out through the app's own BroadcastSender wrapper. The in-app receivers are meant to listen on AndroidX's LocalBroadcastManager, so sending through the wrapper risks delivering to the wrong mechanism. Every sender should use that same standard in-process channel.

In FileTransferHelper, the result path builds an intent with IntentFactory.createResultIntent using the RESPONSE_MSG action and the MESSAGE_SEND_FILE command. It adds RoomID and IsForwardMe and then hands the intent to BroadcastSender.getInstance(appContext). The same wrapper call appears across the codebase: FileUploadManager, JoinHandler, ContactUploadManager, GetBuddysWithIdCommand, ContactUploadUtil, PhoneNameCache and BuddyImageManager. I want every sender on LocalBroadcastManager so that senders and receivers share one in-process dispatcher. Swapping only the import and the getInstance call is the smallest edit. It keeps the intent's action and extras as they are, so existing receivers match without any changes.

The risk is receivers that still register through the old wrapper, or a wrapper that does more than forward the call. Receiver registration and any remaining BroadcastSender uses still need checking. The project also needs the androidx localbroadcastmanager dependency. A test should send the send-file result and confirm that a receiver registered with LocalBroadcastManager gets RESULT_CODE, RoomID and IsForwardMe.